When a PagedQuery is serialized and restored, its buffered elements are lost while elementCount still claims they exist, so a restored query is inconsistent. Also, a failed query run leaves its invalidation state changed even though the data is rolled back. Both should be consistent.

Right now elementData is transient, so serialization writes elementCount but not the buffer. After deserialization elementData comes back null while elementCount still says the buffer holds that many elements, and anything that reads elements up to elementCount probably fails. Making the buffer non-transient is the simplest fix. The alternative of rebuilding the buffer on read, or zeroing the count and forcing a re-query, would lose the current page and need a live query context. The elements must themselves be serializable. That needs a check, along with whether anything else in the class is transient and depends on the buffer.

When the query runs, it snapshots elementData and elementCount and restores them if a CommandException is thrown. It does not snapshot the invalidated and currentPageInvalidated flags. So if those flags change before the exception, the failed query leaves the old data in place, but the flags no longer match it. I will snapshot and restore those two flags the same way. Tests should round-trip a populated query through serialization and check its elements and count. They should also make the command throw and check that both flags keep their earlier values.